The UI tests repeat the same two-step "press the left soft key, then wait until a given menu is on screen" sequence dozens of times. Every caller of quitLevel also follows it with the same return-to-main-menu steps. The tests should read as one action per navigation step, and quitting a level should leave the game back on the main menu, so each test ends cleanly with less boilerplate.

Right now MenuTest, PlayTest and StartUpTest each call key(game.gameCanvas.leftSoftKey) and then waitForMenu(n), always as a pair. The left soft key is the back action here, and the number names the menu it should land on: 2 from options, 1 after a level, 0 for the main menu, 5 for the pause menu. Also, quitLevel in GameDriver stops once !game.inGame holds. Every caller (BoardRulesTest and two PlayTest cases) then waits for menu 1 and presses back to reach menu 0. I'll add one driver helper, back(int menu), that presses leftSoftKey and waits for that menu. It takes the target menu as a parameter rather than always aiming at the main menu, because some steps stop partway: PlayTest goes back to 1 and then 0, and opens pause with back(5).

I'll move the trailing waitForMenu(1) and back(0) into quitLevel and update its comment to say it returns to the main menu. Then the callers drop their copies. If I didn't, they would wait for menu 1 after the driver had already left it and hang.

This is a refactor, so the tests should pass the same as before. I should check that nothing else calls quitLevel expecting to stay on menu 1. In the credits test, back(0) must still finish before assertNull(game.creditLines), which the helper's wait ensures.